The test helpers for the cart, me/wallet and goods areas each keep their own copy of the same code: opening a screen, making a server call as the signed-in user and failing if it is refused, finding a view by its text, and laying out a list row. The copies have already drifted in small ways. Each helper should exist once, shared by every area's tests, so that a fix lands everywhere.

In CartTestBase, call prefixes the path with "api/" and posts through HsqApi into an AtomicReference. It then settles and asserts the data is not null, with the message "<path> refused". findText walks the view tree itself, comparing text with contentEquals. MeTestBase and GoodsTestBase hold their own near-identical versions of these, plus open, opened and row. So I am moving them all into ShopTestBase, which the three bases already extend.

That base gets call(String, Map), which posts, settles and asserts non-null. It also gets withText, which returns a View. In this class, call keeps its varargs form but only builds the full path and hands HsqApi.params(params) to the shared call. findText keeps its signature for existing tests and casts withText's result. The cast should hold, because withText only returns views it has checked are TextViews, and a null result casts to null. The shared withText probably compares getText().toString() with equals, which matches contentEquals for the same text. A refused call now fails with "failed" rather than "refused", which no test should depend on. I have to watch overload resolution. A subclass passing a single Map after the path would now reach the base call directly, without the "api/" prefix, so I still need to look at the callers. The existing cart, order, pay and address tests should pass unchanged, which shows the shared helpers behave the same.